Across the Compose UI code, the modifier type and its empty starting value are referred to by opaque short names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers of a renderer like the trade-item row cannot tell at a glance that these are the standard Modifier and its companion. We want every such reference to use the readable `Modifier` and `Modifier.Companion` names. The UI and its behaviour should stay exactly as they are today.

In this renderer, the row builds a base modifier by calling `k3.q` on `androidx.compose.ui.h.a.a` with 0.0f and 180.0f. It then wraps that in a clickable through `m0.c`, using the remembered `ActionCallback`. Both locals are typed as `androidx.compose.ui.h`. That type is really the Compose `Modifier`, and `h.a.a` is its companion singleton. Nothing about the logic is wrong. The names just hide the meaning, so the remember-and-reuse logic around the click callback is harder to follow than it should be.

I'm renaming the types and the companion reference only, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The helper calls stay as they are: `k3.q`, `m0.c`, the arguments `0.0f, 180.0f, 1` and `false, null, null, ..., 15`, and the remembered callback. That keeps the change purely about naming. The same substitution is needed everywhere else `h.a.a` is passed, such as `l4.b`, `k3.d`, `r2.g`, and `r2.j` in the button, tab, card and upload lambdas. In `PortfolioTabsContent`, the local typed `h.a` becomes `Modifier.Companion`. I'll sweep the remaining files for leftover `androidx.compose.ui.h` references. Any I miss would probably fail to compile once the old names go away, assuming those short names are actually removed. Mixing the two spellings would at least confuse readers.

For tests, behaviour should be identical. A UI check that the trade row still renders its text and fires its action on click is enough to pin that down.